The MediaPlayer callback overrides in SystemMediaPlayer use meaningless parameter names such as arg0, arg1 and arg2. That makes the handlers hard to read. For example, onError checks whether "arg1 == 1", and onVideoSizeChanged passes arg1 and arg2 to adjustVideoSize, so a reader has to look up Android's callback signatures to know what is being compared or passed. Please give these parameters descriptive names that match what each callback actually receives. This is a readability cleanup only: behavior, log output, and the listener notifications must stay exactly as they are.

SystemMediaPlayer implements several android.media.MediaPlayer listener interfaces: onInfo, onSeekComplete, onVideoSizeChanged, onBufferingUpdate, onError, onPrepared and onCompletion. Every one of them currently names its parameters arg0, arg1, arg2. Those names hide the meaning. onInfo switches on arg1, which is really the info code checked against MEDIA_INFO_BUFFERING_END and similar constants. onError tests arg1 == 1 before releasing the player. onVideoSizeChanged guards on arg1 > 0 and then calls adjustVideoSize(arg1, arg2), which is really width and height. Someone maintaining the error-handling branch, whose comment talks about "error code 1", has to cross-reference the framework signatures to trust it.

The fix is to rename the parameters to the names the Android interfaces document. The player becomes mp. The info and error codes become what and extra. The size callback takes width and height, and the buffering callback takes percent. I'm keeping the framework's own vocabulary instead of inventing names like errorCode or infoType. That way the code lines up with the platform documentation, and anyone familiar with MediaPlayer recognizes it immediately. I'm not touching method bodies beyond the identifier swap, and I won't add named constants for the literal 1 in onError. That would be a separate change and could alter how the comparison reads against the existing comment.

Parameter names are local to each method, so nothing outside this file depends on them. Java overriding matches by type, not name, so the @Override annotations stay valid and no callers need updating. The one risk is a missed reference inside a body, for example leaving arg1 in a log call. Since all the old names go away, the compiler would catch that. Inside the method bodies, the log strings ("onInfo", "onError..........") and the conditions stay identical apart from the renamed identifiers. The unused parameters, mp everywhere, extra in onInfo and onError, and percent in onBufferingUpdate, simply keep their new names.

No behavioral test is really needed, because semantics don't change. If anything is pinned down, the existing behavior matters most. An error with what equal to 1 should still release the player and route to the listener or handleFailure on the same conditions as before. A video size callback with a width of zero should still skip adjustVideoSize. A successful build plus the existing playback paths should confirm it.